MainActivity compares against bare numbers in two places: the result code checked after the permissions screen returns, and the message code that handles the device-list loading timeout. Readers cannot tell what 1 and 1106 mean. The checks should read by meaning and stay tied to where those values are defined, without changing behaviour.

In onActivityResult, MainActivity finishes when requestCode is REQUEST_CODE and resultCode equals 1, which probably means the user denied permissions in PermissionsActivity. In the handler's switch, case 1106 dismisses loadingDataDialog when it is showing, which looks like the timeout for fetching the device list. Both literals hide their meaning. They can also drift: if PermissionsActivity ever changes the value it returns on denial, this check would quietly stop matching. I'll reference PermissionsActivity.PERMISSIONS_DENIED and a named msg_getDeviceList_timeout instead. The second name sits alongside the existing msg_closetips style.

I still need to confirm that PERMISSIONS_DENIED exists and equals 1. I also need to confirm that msg_getDeviceList_timeout is declared, is 1106, and is used wherever that message is posted. A duplicate value in the switch would fail to compile, so clashes would surface. Behaviour should be identical. A test should pin two things: a denied permissions result finishes the activity, and the timeout message dismisses a showing loading dialog.